The second release-script screen, ReleaseScriptFragment2, is tied to a binding class named ReleaseScriptBinding3. That name is unclear and out of step with how the other fraud re-release screens name their layouts. The fragment should use a binding whose name matches its layout, so the build stays consistent and readable.

ReleaseScriptFragment2 imports ReleaseScriptBinding3 and declares its lateinit binding with that type. It then inflates it with DataBindingUtil in onCreateView. The name is probably a leftover from a custom class name set inside the layout, and it says nothing about which screen it belongs to. If the layout is renamed, or its custom class attribute is dropped so it matches the other fraud re-release fragments, the generated class becomes FragmentFraudReRelease2Binding. The old import would then stop compiling. So I'm switching the import and the binding field type to FragmentFraudReRelease2Binding rather than keeping an alias.

The layout file itself has to change alongside this. That means renaming it or removing its class override, and still checking its data variables and view ids. Any R.layout reference passed to DataBindingUtil.inflate has to match the new layout name. The viewModel binding through sharedViewModel stays as it is. A build plus opening this screen confirms that the inflation works and that the bound views still show the view model's data.